The presenters compare response codes against raw numbers, 200, 500 and 1401, and this is copied across many files. That makes the meaning unclear and invites drift if a code ever changes. The checks should use named, shared values from the network layer. Every presenter should behave exactly as it does now.

ConstructionWorkSearchPresenter hides loading first and then branches on listBaseResponse.getCode(). On 200 it passes the data to onGetConstructionWorkListSuccess. On 500 it shows the server message through onMsg. On 1401 it calls needLogin. Any other code falls through with nothing shown. The same three literals appear in EngineerListPresenter, IntoUseEngineeringPresenter, SignContractFragmentPresenter, CollegeListPresenter, FieldServiceSearchPresenter and probably more. The fix is to reference shared constants in the netlib DomainConstants class, imported alongside RxScheduler, in place of the numbers. I keep each presenter's own branch structure rather than pulling out a common dispatch helper, because the presenters differ: some call hideLoading before the checks and some after, and FieldServiceSearchPresenter unwraps getData().getList().getRecords(). A helper would risk changing that order.

The constants must hold exactly 200, 500 and 1401, since 1401 is a custom code and not a standard HTTP status. Other codes must still do nothing beyond hideLoading. A test should feed each of the three codes plus an unknown one and check which view callback fires, and that no callback fires for the unknown code.